Every layout block in the recipe and grocery screens writes its composite key hash through `a0.t_2.s`, whose name says nothing about what it does. The call sites are hard to read and review. They should call something that plainly names the action, with behaviour unchanged.

Today, in RecipeStepPage and in the many screens like it, the composite key hash is written only when `composer.S` is set or when `x5.k_2.a(composer.K(), ...)` reports that the stored value differs. Inside that branch the write goes through `a0.t_2.s(longValue, composer, longValue, setCompositeHash)`. That name is unclear, so every reader has to work out again what it does. I want to route the call through a descriptively named static in a shared `app.actions` helper, `ComposeRuntime.updateCompositeHash`. It keeps the same argument order, so each call site changes by one token plus an import. The guard condition stays exactly as it is. I am not folding the guard into the helper, because some call sites compare with `Intrinsics.areEqual` and others with `x5.k_2.a`. Keeping the guard local avoids changing any semantics.

Other files need the same change, and the grocery slot also uses `a0.t_2.j` for string concatenation, which will get a matching named wrapper. The helper has to delegate exactly, passing the value twice and passing the setter. A test should confirm that it writes the same hash as the old call and that nothing is written when the guard fails.